The reward dialog configurer no longer compiles against the current dialog library. CommonBindDialog is now generic over its view-binding type, and the single-letter members this class uses (w, o, p, v) are gone. The configurer needs to build the same reward dialog, at the same sizing, with the same binder, against the library's current API.

Today RewardDialogConfigurer implements Function1<CommonBindDialog, Unit>. It assigns the dialog_reward layout to p1.w, calls p1.o(0.0F) and p1.p(0.8F), and stores a RewardDialogBinder2 in p1.v. The dialog library now exposes CommonBindDialog<T> with named members. The sibling configurers being updated alongside this one map w to layoutId, o to setHeightScale, p to setWidthScale and v to bindAction. Since the layout is dialog_reward, the type argument should be DialogRewardBinding.

I will keep the values 0.0F and 0.8F and the binder construction exactly as they are. This is a straight rename with a type parameter, not a behaviour change, and it matches how the other reward configurers are being migrated. One thing still needs a look: RewardDialogBinder2 must now conform to the bindAction type the generic dialog expects, which is probably a function taking DialogRewardBinding and a Dialog. It may need its own signature updated. Any call site that casts to the raw CommonBindDialog also needs a star projection. A test should check that the dialog gets the reward layout, a width scale of 0.8, a height scale of 0, and that this binder is its bind action.